The overall system health status only reflects the single newest status entry. If one host has gone down but another host reported more recently, the worst status is hidden and the system shows as healthy, or at least healthier than it is. Also, when the status list is empty, asking for the status throws an IndexOutOfBoundsException instead of returning a result. The overall status should instead take the newest entry for every host into account and report the worst of them. An empty list should report GREEN, so the health indicator is trustworthy and never crashes.

Right now getStatus copies statusInfoList and reads only element 0. It pulls a host key out of that one description with the greedy pattern "on .+ is", puts at most one entry into hostStatusMap, and then finds the lowest status over the map. The map is therefore pointless as written. Any other host's newer-but-not-newest failure is ignored, and an empty list fails on get(0) with an IndexOutOfBoundsException. The javadoc even states both limits.

I'll loop over the whole copied list and give each host key only its first occurrence, using a containsKey check before put. Entry 0 is treated as the newest, as the comment about inserts shifting entry 0 suggests, so keeping the first match per key keeps each host's latest state. An older RED on a host that has since gone GREEN then no longer drags the total down. Taking the minimum over every entry would be simpler, but it would be wrong for exactly that reason. An empty list now just skips the loop, and the existing GREEN starting value covers it without a special case. Descriptions with no host match are still logged at debug level and skipped. The javadoc and the trailing comment need updating to say this.

Edge cases: because the regex is greedy, a description with a second " is" further on produces a longer key. That host could then be counted twice under two keys. This behaviour is not new, but it now matters more. Compiling the pattern inside the loop is wasteful but harmless. Tests should pin down several things: an empty list returns GREEN; one host RED while a newer entry for another host is GREEN returns RED; a host whose newest entry is GREEN but which has an older RED returns GREEN; and entries without a host are ignored.